The search rows for the hrkr (class-period change) screen give the period only as its raw code, for example "2". The detail dialog needs a readable 時限 (period) label next to it, such as "2nd". Today the search response has no resolved name, so the dialog cannot show anything meaningful. Each row should also carry the display name for its period code.

Today a search row from the hrkr service exposes getJigencd(), which holds the JIGENCD from JIKANTBL. Nothing turns that code into the name kept in the code master. The label for a period comes from CODE_TBL under kind SK002, keyed by CODE_NO, and the short name sits in CODNAM_R. The detail dialog's 時限 label should show that short name. I want the search query to join CODE_TBL on CODE_KN = 'SK002' and CODE_NO = JIGENCD, and return CODNAM_R as a new jigenName on the row. Doing it in the query avoids a separate lookup per row from the client. It should probably be an outer join, so a row whose period code has no master entry still comes back, with a null name.

In the test fixture I add the SK002 code '2' with CODNAM_R '2nd'. Other tests may already seed that code, so I use MERGE keyed on (CODE_KN, CODE_NO) instead of INSERT, which avoids a key clash. The existing assertions on staff number, name and jigencd stay as they are. I add one assertion that getJigenName() returns "2nd", which checks both that the join is right and that the short name is the column picked. The response bean and the query mapping both need the new field, and the dialog screen has to bind its label to it.